The voice recording screen can get into bad states around recording, playback and reset. After a recording finishes, the record/play button becomes tappable before the recorded file is ready to play. Resetting the recording can leave the button disabled, and it leaks the media player whenever playback is paused rather than playing. A late playback-completion event after a reset can show the play icon even though there is nothing to play. Leaving the screen only stops the player and never frees it. The button's enabled state and icon should always match what is really available, and the player should always be released.

Today the button is disabled when the user stops recording, and the runnable in onFinish turns it back on right away, while it also sets the play icon, sets isPause and assigns path. But path is what switches startRecorder into playback mode, and the player may not be prepared yet. A quick tap can therefore hit a player that is not ready. I want onFinish to leave the button disabled and let the player's preparation step enable it. That step probably has a prepared callback that re-enables the button, and I still need to check that it really does. If it does not, the button would stay disabled for good.

The reset path needs two fixes. First, because the button may now be disabled while we wait for preparation, reset has to set it back to enabled. Otherwise a reset during that wait leaves the user unable to record. Second, reset currently releases the player only when isPlaying() is true, so a paused or prepared player is never released before the reference is dropped. I will pause only if it is playing, but release whenever the player is non-null. onDestroy has the same gap: it stops a playing player but never releases it. It should release the player and null the reference in every case.

The completion handler always sets the voice_play icon. If it runs after a reset, when path is empty, the user sees a play icon on what is really the record button. I will choose voice_prepare when StringUtils.isEmpty(path) and voice_play otherwise. For tests, I would check that the button stays disabled from onFinish until preparation completes. I would check that reset re-enables it and releases a paused player. I would check that completion with an empty path shows the prepare icon, and that destroying the activity releases a player that is not playing.